The pages screen for a PDF no longer matches the project's shared helpers. The ad loader, the view-hiding and double-tap guards, the page-bitmap renderer, the remote ad settings and the shared view model now take a different form, and this screen still calls the old ones, so it stops building with the rest of the app. It needs to use the current helpers without changing what the user sees. The native ad loads only when remote config enables it and is hidden otherwise, back works, and tapping a page opens the magnifier on that page.

Right now this activity loads its native ad through the `refreshAd` from `com.evtavo.office.ads`. It passes the activity as the first argument, followed by the shimmer container, the layout, the ad frame and the `nativeAd_pdf_viewer` id. It gates that on `RemoteClient.getRemoteAdSettings()?.pdfNativeId?.value == true`. It hides views with `beGone(view)`, guards the back button with `disableMultiClick(this@PdfPagesActivity, it)`, and renders each page with `getPdfBitmap(this, file, page)`. It hands the tapped page's bitmap to the magnifier with `mViewModel.setMagnifyingBmpImage(...)`.

The shared code has moved on. `refreshAd`, `beGone`, `disableMultiClick` and `getPdfBitmap` are now used as extensions from the app's `utils.exfuns` package. `RemoteClient` exposes `remoteAdSettings` as a property whose entries are capitalised (`PdfNativeId`). The view model's magnifying image is a plain property. The viewer and camera screens already call these forms, and the signature screen is moving to them too. So this screen is left calling signatures that probably no longer exist, and it has to follow. I could keep a thin wrapper with the old function shape, but that just means two ways to do the same thing. Matching the other screens is simpler and keeps every ad call site identical.

The arguments stay the same apart from the context, which becomes the receiver. That covers the shimmer container, `native_ad_layout_for_index_list`, the ad frame and the `nativeAd_pdf_viewer` string. The `else` branch still hides both ad views, so a null settings object still counts as disabled. The one place to double-check is the page loop. There `this` was passed as the context before, and it is now the explicit receiver of `getPdfBitmap`. I want to confirm it still resolves to the activity and not to an enclosing scope object. The click handler still relies on a non-null bitmap, as its comment says. It still passes the stored page number in `PDF_PAGE_NO` rather than the list position, because pages that return a null bitmap are skipped. I'm not changing either behaviour here.

Beyond this file, any other screen that imports `com.evtavo.office.ads.refreshAd` or calls `getRemoteAdSettings()` needs the same update. Any reader of the magnifying image probably has to read the property rather than a getter. That deserves a look in `MagnifyingActivity`.

A test should pin down three things. First, with the remote flag false, both the shimmer container and the ad frame end up gone. Second, with it true, the ad request uses the PDF viewer native id and the index-list layout. Third, tapping a page stores that page's bitmap in the shared view model and starts the magnifier with the page's stored number, including when an earlier page was skipped.